Three live-hall tests (LiveCardRoadsTest, LiveHallRoadsTest and LivePaiGowTest) each carry their own copy of the same long lookup. Each copy finds a table's row in the live hall list by the table's name. Keeping three copies in step is error-prone. The tests should share one lookup in the common test helper, so each test only states which table it wants.

Right now each of the three tests defines a local row function with the same chain. It casts AppRun.currentScreen(main) to XbbLiveFragment and takes the child fragment tagged "XBBGame" as an XBBNewHallFragment. From that it gets the xbb_hall_rv RecyclerView, collects the attached children and picks the first whose hall_table_name text equals the name. The only thing that differs between the copies is the name ("Baccarat 1", "Pai Gow 1", or a parameter). AppRun already holds the shared screen helpers such as currentScreen and dialogHolding, so a helper there that takes the activity and the name fits. It keeps the same nullable result, so callers keep polling with waitUntil until the hall shows the row.

In AppRun I use fully qualified names for XbbLiveFragment, RecyclerView and the xbb_game R, because AppRun probably has its own R. Only XBBNewHallFragment gets an import. The helper looks only at rows that are currently attached, not all adapter items. That was already true of the copies, so their behaviour stays as it was. Each test's local row becomes a one-line call, and the imports it no longer uses go. Since the behaviour is unchanged, the existing tests passing as before is the check that matters.